FileTransferDownloadEvent and FileTransferUploadEvent carry identical fields and getters: filename, local path, size and time. They are written out twice, so a fix to one can quietly miss the other. Listener code also cannot handle "a file was moved" without caring about direction. Both events should share one body while their public constructors and getters stay the same.

FileTransferDownloadEvent extends EventObject directly. It stores filename, localPath, size and time in final fields and exposes them through getFilename, getLocalPath, getSize and getTime. FileTransferUploadEvent is a line-for-line copy apart from its name and Javadoc. Nothing in either class depends on direction, so the duplication is pure copy-and-paste. I plan to pull the fields, the constructor body and the getters into an abstract parent that still extends EventObject. The download event then only passes its arguments up. I prefer this to merging the two into one class with a direction flag. Listeners probably tell uploads from downloads by type, and keeping two concrete classes leaves that working. It also keeps every public constructor signature and getter unchanged.

The same duplication exists in the SFTP download/upload events and in the FXP start, end and failed events. I give each pair or group its own shared parent. FxpFailedEvent keeps its extra exception field. Other callers compile unchanged. A test should check that each getter still returns what was passed in and that instanceof checks for the concrete classes still match.